The route planner in the directory has two behaviours that no test covers. First, a route should take at most six stops after its starting point: once six are added, the add-stop button should be disabled. Second, once a route exists, the planner lists deals from shops near the route, and tapping a deal's add button puts that shop on the route. These tests should exist so that a later refactor cannot quietly break the stop limit or the choice of which deals count as "near" the route.

MapRouteTest already drives the directory through Robolectric. It can open the route planner from CategoriesFragment's cv_route_planner card, tap cv_search, and pick a shop by typing a word and choosing its name. Its last test only checks the "Location added" toast. Nothing exercises a route with several stops or the deals the planner shows beside it. I want two new tests on the planner's RecyclerView, rv_planner.

Both tests begin the same way: open the planner, search, pick Theta Books as the start, and wait. I put that in one private helper that returns the planner. I use a settle of 3000 after each pick because building the route probably takes a delayed step, and a plain settle() may not be long enough. Theta Books works well as the start. It is on the ground floor next to Beta Coffee, so it gives me one shop that should count as near the route and one, Epsilon Toys on the floor above, that should not.

The add-stop button is harder to reach than it looks. Deal rows also carry a view with id btn_add, so searching the view tree for that id could return a deal's button. Instead I ask RoutePlannerRecyclerAdapter's currentList for the index of the DataRoutePlannerItem.AddItem entry. I scroll to that position, settle, and take btn_add from that view holder. The scroll is needed because the list grows with every stop, and only laid-out rows have view holders. This ties the test to the adapter's item types, but that is more reliable than relying on the order of views.

For the limit, I add Beta Coffee, Gamma Noodles, Delta Fashion, Epsilon Toys, Zeta Shoes and Eta Pharmacy in turn. Before each one I assert the button is enabled, and I name the shop in the message so a failure points at the step. After the sixth, the button must be disabled. For deals, I build a route from Theta Books to Delta Fashion and check three things. "Buy 1 Free 1 Latte" from Beta Coffee, next door, is listed. "20% off Denim" is absent, because a stop's own deal is not a deal near the route. "Toy Week" is absent, because Epsilon Toys is on a floor the route does not cover. These strings come from the stub data, so the test depends on that data staying as it is.

Finally, I find the visible child whose texts contain the latte deal and tap its own btn_add. Afterwards the planner must show Beta Coffee and no longer show the deal. That pins down that adding a deal's shop also removes the deal from the suggestions. This lookup scans only the rows currently attached, so it relies on the deal row being on screen after the route is built. If that ever stops being true, the lookup will fail and the test will need to scroll to the row first.